The end-to-end reply test in NearJobsTest checks that a reply shows up and links to the original message. It never checks that the other device learns its message was read. Read receipts could stop working without any test failing. The test should confirm that the peer eventually sees the reply marked as read. It should also stop using the deprecated compose test rule import.

At present the reply test sends "hello" from the peer. It waits until the local UI shows "hi back" and asserts two "hello" nodes. It also checks that the last local message's replyToEventId matches the received event. All of this checks the receiving side. Nothing checks that the read state goes back to the sender. I want to extend the end of this test. The peer repeatedly calls pollOnce, wrapped in runBlocking because pollOnce is a suspend call. Each time, it looks up the single "hi back" message in peer.state.value.messages and checks that its deliveryStatus is MessageDeliveryStatus.READ. The check goes inside the existing await helper, so polling and checking repeat until the receipt arrives. A one-shot poll would be flaky because the relay is asynchronous.

Using `single` also pins down that the peer has exactly one "hi back", so a duplicate would show up as a failure. The test needs the MessageDeliveryStatus import. I'm also switching createEmptyComposeRule to the junit4.v2 package. I should probably check that the v2 rule behaves the same way for the activity-launch setup this class uses.